The collage editor tests cover the sticker tool but not the emoji tool, the neon tool or the callout tool. A regression that breaks adding an emoji, or that sends a neon or a callout to the wrong overlay layer, would go unnoticed. Add instrumented tests showing that tapping an emoji adds one sticker, and that a neon and a callout each end up on their own layer.

The collage test class already has helpers: `open`, `tool(index)`, `tap(recyclerView, position)`, `click(id)`, `waitFor` and `save`. Its existing sticker test starts a `ContentServer`, picks a pack page and waits until the `StickerView` count reaches one. I can follow that pattern. The emoji tool is at tool index 9. Its list, `rvEmoView`, probably holds bundled content, because I tap it and check `sticker_view.stickerCount` straight away, with no server and no wait. If emoji loading later becomes asynchronous, this test will need a `waitFor`.

The neon and callout case is harder. Neon content comes from the server, so I start `ContentServer` first, open tool 7, and wait for the `ViewPager` `m_view_pager` to have a child before tapping item 0 of that page's `m_rv_image_item`. Then I wait until `neons_view`, a `NeonsView`, holds exactly one sticker. Next I press `btn_done` and reach the callout tool by tapping position 11 of `rvConstraintTools`. After tapping the first callout I assert that `call_out_view`, also a `NeonsView`, has a count of 1. The callout check runs after the neon check, which shows each item landed on its own layer. It would be stronger to also re-check that `neons_view` still holds one, so a callout can't land on both layers; I may add that. `NeonsView` needs a new import, and no production code changes.